The widget provider has leftover clutter that makes it harder to read. onReceive fetches an AppWidgetManager and never uses it, the immutable-flag value sits in a throwaway local, and peekService names its context parameter differently from the rest of the class. This cleanup should leave widget behaviour unchanged and match the tidying going on elsewhere in the app.

Right now onReceive calls AppWidgetManager.getInstance(context), assigns the result to mgr and then only delegates to super.onReceive. The lookup has no effect, so I drop it and keep the super call. In the update path, the code copies PendingIntent.FLAG_IMMUTABLE into a local int flag just to pass it once to PendingIntent.getActivity. Passing the constant directly reads better and sits right under the comment saying a mutability flag is mandatory from Android 12. Request code 0 and the extra-free appIntent to ScanListAct stay as they are, so every widget instance still shares one PendingIntent.

peekService takes myContext while the other overrides use context, so I rename it and keep the super delegation. None of this should change behaviour. Tapping a widget should still open ScanListAct with an immutable PendingIntent. The AlarmReceiver refresh that calls updateAppWidget on this provider's ComponentName should keep working. A quick test is to place two widgets, tap each, and confirm both launch the activity.